Every product card and detail screen decides whether to show a discount as a fixed AED amount or as a percentage by comparing the discount type with a bare literal 1. Each screen does this on its own, in both Java and Kotlin. The meaning of that number is undocumented, and the screens could drift apart. The check should be expressed through the shared discount-type definition instead, so the "amount vs percentage" rule reads clearly and stays consistent everywhere.

In SellerProductListAdapter, two places check whether getDiscountType() is not null and then compare it to 1. The first uses itemData, the second uses model. If it equals 1, tvDiscountOff shows the AED amount from getNumberTextWithAEDDefaultSize. Otherwise it shows the value formatted with "%.0f" followed by a percent sign. The same literal appears in the buyer adapters, ShopCreateItemsAdapter, the Kotlin home adapters and both product-detail fragments. Some of these only explain it in a comment ("discount type 1 is a fixed amount"). I'll compare against DiscountType.AMOUNT.getIntValue() from ae.symeria.fragments.product.discounts, which probably already names these codes for the discount-editing screens. Reusing it is better than adding another local constant per adapter.

Behaviour must not change. AMOUNT's int value has to be 1, and that still needs a check in the enum. The existing null guards stay, so unboxing the Integer is still safe. Any non-amount type still falls through to the percentage branch. Kotlin callers use the intValue property.

A test should pin down two things. AMOUNT maps to 1, and a type-1 product still renders the AED "off" text while other types render a percentage.